After these action callbacks finish, the sprites they bring back (63, 64 and 38 here, plus buttons and tiles in other callbacks) should respond to taps again. Today each callback uses a different call to restore them, and touch handling is not clearly set up. All of them should work the same way, so restored controls reliably accept input.

Right now this callback checks whether sprites 63, 64 and 38 are in scene.activeSprites, and calls scene.activate on each one that is missing. Other callbacks do the same job with addSprite, activate, or even hideItem. hideItem reads like the opposite of what those listeners intend. Because the calls differ, whether a restored sprite accepts touches depends on which callback ran. I want every one of these sites to call a single registerTouchArea on the scene, camera or pool, so input registration happens in one place. Sprite 38 is still only activated here, not scaled or shown, and buttons 24 and 25 stay untouched.

I'm keeping the existing contains guards, so a sprite is never registered twice. I still need to check that registerTouchArea puts the sprite into activeSprites, or into the contents and hiddenItems lists other callbacks check. If it doesn't, repeated runs would register it again. A test should run the callback twice, check each sprite ends up registered exactly once, and check it then receives a tap.